Several classes call third-party library classes through fully qualified names inline, for example com.zhy.autolayout.config.AutoLayoutConifg in the application's onCreate. This makes the code noisy and harder to read. These references should use ordinary imports so the call sites stay short. Behaviour must not change.

Right now the application class's onCreate calls com.zhy.autolayout.config.AutoLayoutConifg.getInstance().useDeviceSize() using the full package path. The activities and fragments do the same with com.wuxiaolong.androidutils.library.ActivityManagerUtil and LogUtil. I don't see a name clash that would force full qualification, because the simple names don't collide with anything imported in these files. So the long form is only clutter. I'll add an import for AutoLayoutConifg and use the simple name. The odd spelling "Conifg" stays exactly as it is, because it has to match the library's class name. I'll also leave the call order alone: useDeviceSize runs after super.onCreate and before initModules and initAutoLayout.

The same cleanup applies across the base activities, the splash and guide screens, and the profile fragment. I still need to check that none of those files already defines or imports a different LogUtil or ActivityManagerUtil. This is a pure refactor, so the bytecode should be the same. A successful compile is the real check, and a quick launch confirms the autolayout setup still runs.